On the My Collection screen, deleting items misbehaves when the list is paginated. If the user has loaded only the first page and selects every visible item, the app asks the server to delete all collections, including the ones on pages not yet loaded. After any deletion, the "共收藏了 N 个节目" header shows only how many items are loaded locally, not the real total. Deleting a full visible page must remove only the selected items, and the header count must stay consistent with the server's total minus what was deleted.

Right now the delete button calls cancelCollection with isAllDel set to 1 whenever the selection size equals lists.size(). But lists only holds the pages loaded so far. The load handler already reads isHasMore() to turn pull-to-load on or off, and it shows getCollectionNum() as the total. Neither value is kept anywhere, though. So "selected everything loaded" gets treated as "selected everything", and the server wipes unloaded collections too. After my/cancelCollection returns, the header is rewritten as lists.size(), so a user with 50 collections who loaded 20 and deleted 5 sees 15.

I'll store two fields from the load response: hasMore and collectionNum. The delete branch sends isAllDel = 1 only when hasMore is false and the selection matches the whole loaded list. Otherwise it sends 0 with the joined ids from getDeleteIds. I could refetch after deleting to get a fresh total. But this handler deliberately removes items locally without reloading, and a refetch would reset paging. Instead I decrement collectionNum by how much lists actually shrank, measured as the size before removeAll minus the size after. Using the selection size would be wrong if some selected entries aren't found in lists. The header then shows collectionNum.

There are edge cases to keep in mind. hasMore has to be updated on every page load so it reflects the last response. The local decrement can drift if the server's total changes meanwhile, which is acceptable until the next load. The existing check that compares the selection size with lists.size() after removal to leave edit mode stays as it is. A test should cover two cases. First, with more pages pending, selecting every loaded item sends isAllDel 0 with ids. Second, with no more pages, it sends 1. After deleting k items from a list whose server total is N, the header should read N − k.